The certificate validation library only works when callers pass it certificates parsed with BouncyCastle. Ordinary JDK certificates, such as the chains the JDK hands over, fail to match trust anchors and revocation signers, because BC and the JDK print DN strings in opposite order. Callers should be able to pass JDK certificates as they are and get correct validation.

Right now the Tomcat SSL implementation works around this. It registers the BC provider if it is missing, builds a BC CertificateFactory, and re-parses each certificate of the incoming chain from its encoding, reversing the order so the end entity comes last. The library itself reads its trust anchors, CA certificates and CRL/OCSP signers with BC and compares DN strings, so any other caller that passes JDK objects gets mismatches. The test and TestPki also produce BC objects on purpose to hide this. I want the conversion to live once inside CertPathBuilder, at the entry of the validation methods, so that every caller is covered.

With that in place, the SSL implementation just reverses the chain and adds the certificates as they are. I keep the BC provider registration there, since the conversion still needs BC. I also shorten its comment and drop the imports it no longer uses. TestPki should stop asking for BC so the tests exercise JDK certificates. Any test lookup of stored data by issuer DN has to use the BC form, because validation stores entries under BC's DN strings. A test should validate a JDK-parsed chain end to end, covering both the CRL and OCSP paths.